The JSON encoder produces text that strict JSON parsers reject. Apostrophes come out as \' and tabs are not written as unicode escapes. A bean whose field points back to itself makes the encoder recurse without end. Output should always be valid JSON, and a back-reference should become null and be reported as a property error rather than hang or overflow the stack.

Today the string escaping writes \' for an apostrophe. That escape is not legal JSON, so the map test expects "it\u0027s" instead. I also want a tab pinned as \u0009. For beans, the encoder walks fields and getters recursively with nothing to stop it revisiting an object, so a public field holding `this` never ends. I plan to track the objects currently being encoded in an identity-based set inside JSONEncoder. Equality would be wrong here, because distinct but equal beans are not cycles. When a back-reference is found, I write null and record an exception, which matches the encoder's existing habit of collecting property failures like the broken getter.

The bean test gets a `parent = this` field and expects "parent": null with two collected exceptions where there was one. It also gets a bare `get()` method returning Bean, and I need to check how the getter scan treats a method named just "get". It probably must not become an empty-named property or trip the cycle check. Callers of the static encode cannot read the exception list, so that path should probably throw an IOException carrying the first one.